The mediation-result application form (the one that saves via `saveYzjg`) misbehaves when a save goes wrong. If the network fails, nothing is reported and the progress dialog spins forever. If the server answers with text that is not a number, the app crashes. Clearing a field while editing does not clear it: the old value is sent again. Amounts like 10.05 reload as 105. The form should say "网络异常" on network errors and close its dialog. It should treat a non-numeric reply as a failed save and keep the form open. Cleared fields should save as empty, and amounts should reload exactly.

Today the save loop in the submit handler reads each EditText and calls `setValue` only when the trimmed text is non-blank. The items come back from the loaded record, so a field the user empties keeps its old value and is sent again. Index 3 and index 9 stop the save when blank, and index 3 is skipped for 公证 and 鉴定 cases. That rule stays, but every other blank field should go out empty. The simplest fix is to reset the item to null before the non-blank check. Then the existing branches for index 3 and 9 stay untouched and the value is only filled when there is text.

`ApplyRequestCallBack.onSuccess` calls `Integer.parseInt` on the raw body. An error page or a message like "系统错误" throws out of the callback. I want any non-numeric body to count as 0, so it takes the existing "not saved" path: cancel the dialog and leave the form open. `onFailure` is empty, so the dialog shown after `saveYzjg` is queued never goes away. It should show a "网络异常" toast and cancel the dialog. On success I also cancel the dialog before `backdata(1)`, so a dialog is not left attached to a finishing activity. The load callback's `onFailure` is silent too and should at least show the same toast. It has no dialog to close here.

The `bmssje` formatting uses `replace(".0", "")`. That strips every ".0" anywhere, so "10.05" becomes "105". I could special-case a trailing ".0", but the server may also send forms like "100.00" or exponent notation. Parsing with `BigDecimal`, then `stripTrailingZeros().toPlainString()`, covers those. A non-numeric `bmssje` would now throw where the old code passed it through. I should check what the server sends there. Zero is worth checking as well, since some runtimes strip it oddly.

The same blank-field and callback problems exist in the sibling forms: JabgtzApply, JabgApply, JabgsqApply and BcclApply. CaseUserwj also parses the body with `Integer.parseInt` and should get the same tolerant parse and dialog dismissal. I will apply the same fix to each of them so the forms behave alike.

A test should save once with no network, then against a stub server that answers every call with a non-numeric text. In both cases the latest dialog must end up not showing and the activity must not be finishing. After that, `Consts.URL` must be restored for the remaining steps. It should also pin the edit round trip: a cleared optional field saves empty, and a decimal amount such as 10.05 reloads as 10.05.